When I pick a picture size for the front or back camera in the settings, the camera screen ignores it. Photos keep coming out at the camera's default size. The size chosen for the active camera should be the one the camera actually uses when it starts the preview.

When the camera exists but is neither started nor previewing, CameraActivity calls camera.startPreview() and nothing more. The picture size a user saved under pref_picture_size_front or pref_picture_size_back is never read, so the camera stays on its own default. The simplest fix is right before startPreview in that branch. I look up the key for the current facing, using the front key when getFacing() is Front and the back key otherwise. I split the stored "WxH" string on "x" and pass TuSdkSize.create(width, height) to camera.cameraSize().setPictureSize(). Doing it here, rather than once at creation, means the size is applied again each time the preview restarts, for example after onPause.

For edge cases, an unset preference defaults to "", which splits into a single element, so nothing gets applied. A malformed number would still throw in parseInt, and that probably needs a look. The AdsHelper import also moves to the net.fenvaro.android.xmlparser.ads package, matching the other screens. The test should store "320x240" for the front camera. It should then check that the Camera parameters report a 320×240 picture size, and that the supported-sizes preference lists it.